Adhkar reminders can't really be managed from the app. Tapping «التذكيرات» in the adhkar tab opens only a sound-choice dialog («صوت تذكير الأذكار»). Reminders created from the UI get no alarm until something else reschedules them. Editing one moves it to the end of the list, and deleting one does not say it cancels the alarm. «التذكيرات» should open a real reminders dialog. In it, a template adds a scheduled reminder, and each row can switch it, edit it, delete it and try it. The editor refuses impossible times and reschedules on save, and a sound imported there becomes that reminder's tone. Every change should keep the alarms in step with what the list shows.

Right now the dialog behind «التذكيرات», screens.InfoDialog, shows the current tone name. It offers a button back to the default notification sound and one that imports an audio file. The showReminderSheet entry point draws a bare "Sheet" node with «حفظ», «إلغاء» and a content button. addReminderAndNotify filters out any reminder with the same id and appends the new one, then saves and updates the state. It never touches the alarm scheduler. So a reminder made in the UI sits in prefs with no alarm behind it, and an edited reminder jumps to the bottom of the list.

I'll turn InfoDialog into the reminders dialog itself and have showReminderSheet delegate to it with the same parameters, so nothing that calls the sheet has to change. The dialog holds the repository, the reminders list state and a draft state. It shows the panel (BrivirenScreenLambda2) as its text. While a draft exists, it also shows the editor (ReminderEditorContent) with «حفظ وجدولة» and «إلغاء». The existing onPickFile/selectedToneId plumbing stays, but the tone it returns goes into the draft rather than into a global reminders sound. The «__BRIVIREN_TONE__» branch in MainActivity already routes the imported tone to the reminder side, so the editor only has to read it back.

For saving, addReminderAndNotify replaces the reminder in place when its id already exists and appends it otherwise. Then it calls BrivirenReminderScheduler.scheduleAll(context). I prefer rescheduling everything over scheduling only the one reminder. One call then covers new reminders, edited times and edited enable states, and it drops alarms for reminders that are disabled. The delete action (ReminderRequestAction) also has to cancel the removed reminder's alarm, not just drop it from prefs and from the list state. The row switch must end up rescheduling as well, which I still need to confirm in that code path.

There are edge cases to cover. A typed time like "25:99" must be refused without corrupting the field. The value should stay at the previous "22:30" rather than the draft being saved with garbage. A save has to close the editor. Trying a reminder must only play and notify: it must not add, move or cancel any alarm. A morning reminder is relative to Fajr («بعد الفجر 15د»), so its alarm depends on prayer times. That is why the try test compares the alarms before and after instead of asserting a clock time.

The tests drive the real MainActivity. They mark onboarding as done and stamp the widget prompt as just shown so neither interrupts, then tap «الأذكار» and «التذكيرات». Since saves run in coroutines, I settle by idling the main looper several times with short sleeps. The tests pin down the following.

A template tap shows the row «10:30 م · يومياً» and sets an alarm at 22:30. Switching «أذكار النوم» off empties the alarms, and switching it back on restores that one id. «حذف» empties both the list and the alarms and removes the row.

In the editor, a bad time keeps "22:30". A saved "21:15" shows «9:15 م · يومياً», stores fixedMinutesOfDay as 21*60+15, and moves the alarm to 21:15.

For sound, I answer the started activity-for-result with a file URI. After saving, the reminder's toneId must resolve through ToneManager.resolveToneSource to exactly that URI.

For «تجربة», the started service is AdhanPlaybackService, and its foreground notification is titled «أذكار الصباح». The alarms are unchanged.